When a Wi-Fi Direct file transfer fails partway, the receive thread keeps going instead of stopping. After a failed read it carries on with the next steps of that chunk. A corrupt or out-of-range size header can also make it allocate a wildly wrong buffer. The receiver should abort cleanly on any read failure or impossible chunk size. It should also pick up the current P2P connection info when it starts.

Inside the chunk loop, each catch block calls errorFileReceive, then exceptionFileTransfer, then sets nLoop to -1, and then falls through. So after a failed size read, the code still goes on to decode byteFileSize. It allocates rcvByteFileData from whatever bytes are there and tries further recvs on a stream that has already failed. That probably leads to a second error report or an exception. Setting nLoop only takes effect on the next check of the loop, so it is not enough. I'll add a break after each of these handlers so the loop exits right away.

The size read from the stream is also trusted blindly. A negative value throws when the array is created, and a huge one wastes memory. I'll reject sizes below 0 or above 8192 and handle them with the same error-and-break path. The last chunk is shorter than a full one, so the check must allow any value up to the full size. I still need to confirm that 8192 matches the sender's chunk size. That path passes null as the message to errorFileReceive, so I should check that it handles null. Separately, at startup I'll copy WifiDirectFileExplorerActivity.p2pInfo into beforeInfo when it is non-null. A test should feed a truncated stream and a bogus size header, and check that exactly one error is reported and the thread exits.